Several Compose screens draw their images through an unclearly named helper, `i0_2.b` from the `e0` package, and in some files through an `e0.ImageKt.b` entry. In this file that covers the couple level dialog background and the per-item status icon. Call sites like these are hard to read and tie the screens to names nobody recognises. Every such image should go through the standard Compose foundation `Image` composable, so the code is readable and consistent across screens. Each image must keep the same painter, content description, modifier, content scale, alpha, composer and flag values it has now.

Right now this screen renders two images through `i0_2.b`, imported from `e0`. The dialog background passes a `painterResource` of `couple_level_dialog_bg`, the description "couple level dialog background", `boxScope.matchParentSize(companion)`, `ContentScale.Companion.getCrop()`, alpha 0.0F and the flag pair 24632 and 104. The status icon passes the item's icon painter, "couple item status", no modifier or scale, and 56 and 124. Apart from the name, both argument lists already match the shape of the foundation `ImageKt.Image` call: painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed bits and default mask. The name itself is what makes the code hard to follow.

I'll swap the `e0.i0_2` import for `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` at both sites, leaving every argument as it is. I won't touch the default-mask or changed-flag integers. The default mask encodes which parameters fall back to defaults, so any change would quietly alter alignment, scale or filter. I'm also not adding a local wrapper: that would just add another unclear name instead of using the real API. The matching edit has to land in the other screens that use `i0_2.b` or `e0.ImageKt.b`: the upload placeholder, the invite title, the quick entry, the withdraw tags, the profile entry and the fate card. Some of those use fully qualified calls and don't need import edits.

Edge cases are few. `ImageKt` must not clash with another import in this file, and `i0_2` must not be used anywhere else here, or the import can't go. A test should check that the background still fills its box with Crop scaling and that the status icon keeps its content description. A screenshot comparison of the dialog would probably pin down that rendering is unchanged.